On the change-home-size screen, tapping "Save changes" without choosing a home size sends an update with nothing selected. Saving with no choice should send nothing and show a general error toast. After a successful save, the result returned to the caller should reflect the size actually sent to the server.

Right now the btnSaveChanges case calls updateHomeSize(selection) unconditionally. When no row was preselected or tapped, selection is still null, so a request goes out with a null home size. I'll guard the call. With a selection it proceeds as before. Without one it shows App.toast with R.string.error_general and sends nothing. I'm reusing the existing general error string rather than adding a new message or disabling the button, because it keeps the fix local to the click handler. The success path of the update also needs a look. It builds the HOME_SIZE_UPDATED extra from the selection field, and a comment claims that field holds the same value as the homeSize parameter. That's an assumption I'd rather not rely on.

Using homeSize ties the result to exactly what was sent, even if selection changes while the request is in flight. The outcome only passes through GriddyGuest.getFormattedHomeType for the code == 0 case with non-null data, so other responses are unaffected. Tests should check three things. Saving with no selection sends no request and shows the error toast. Saving with a selection sends it. On success, the returned extra matches the formatted size that was sent.